The shared page base class in the impl package is becoming generic, `Page<T>`, so that it can carry the browser's platform type. The popup page initializer still takes a raw `Page`, so it no longer compiles. It should accept any page, whatever its type argument.

PageInitializer holds a `Page` from `financial.atomic.muppet.impl`. Its constructor and the two log-message builders, `initializeStartMessage` and `initializeFinishMessage`, all take that type without a type argument. Now that `impl.Page` is declared as `Page<T>`, each of these references needs a type argument.

The initializer never uses the platform type. It only drives initialization and logs start and finish messages, so a star projection, `Page<*>`, is enough. Making the class generic in T would force every caller to supply a type for no benefit. The new lifecycle action already casts with `as? Page<*>` before constructing a PageInitializer, and that cast only lines up with a star-projected parameter.

The class body stays the same apart from the three parameter types. Any other caller of PageInitializer, or other code that references the raw `impl.Page`, probably needs the same star projection and still needs checking. A test should confirm that an initializer built from a concrete `Page<X>` runs `initialize` and logs both messages.